When a link or action in the app asks to open a screen by a route path that doesn't exist, nothing opens. The user gets no feedback, so the tap looks broken. For an unknown path, the app should still open nothing, but it should show a short message that names the missing route.

Right now WebNavigator.go builds the ARouter postcard, adds the extras and calls navigation(context()). No callback is passed. When the path has no route, ARouter handles it internally: the doc comment says ARouter "reports" it, and nothing opens. The user sees no sign that anything happened. The fix belongs in go itself, because it is the single entry point every path-based navigation goes through. Patching each caller would spread the same handling around.

I'll pass a NavCallback to navigation. Its onArrival does nothing, since a successful open needs no extra action. Its onLost shows a toast through ToastHelper, using a formatted string resource, home_no_route, filled with postcard.getPath() so the message names the route. That resource needs to exist in R.string, so the strings file has to change too. I build the text from Utils.getApp() rather than context(), because the top activity may be gone by the time the callback runs. I'm keeping the return value of navigation, because callers may use it (a fragment, for example). A test should navigate to an unknown path and check that no activity starts and that a toast containing that path appears. It should also check that a known path still opens without a toast.